Some names in the SD card video screen and the tube player screen are misspelled or wrong. The ad setup method is called `intrestrial`, which is a misspelling. In the tube player that method only adds a banner, not an interstitial. A share URI variable is named `urii`. The player's permission request code refers to location when it asks for write storage. These names mislead anyone reading or changing the code. The names should say what the code does, and behaviour should not change at all.

In the SD card video activity, `onCreate` calls a private method named `intrestrial`. That method reads the ad unit id from the `R.string.intrestitialid` resource into a local `intrestrialadd`, builds an `InterstitialAd`, sets the id and loads a request. It also does more work after that. A comment says it must run before `getAllVideo`, because that method hides `adView` when the folder is empty, and `adView` is created inside this method. Because the method does more than set up the interstitial, I rename it to the broader `loadAds`. The local becomes `interstitialAdUnitId`.

In the `R.id.download` case the shared URI is held in `urii`. It becomes `uri`, and the `EXTRA_STREAM` extra uses the new name. I leave the resource id `intrestitialid` alone. Renaming it would touch the resource XML and possibly other references, so it is outside this cleanup. I also leave the user-facing toast text as it is.

The same names appear in the tube player activity. There `intrestrial` only builds a banner into `adMobView`, and an existing comment even warns about that. So there it becomes `loadBannerAd`, and the "despite its name" part of the comment can go. `shareOnWhatsApp(Uri urii)` gets the parameter `uri`. `REQUEST_CODE_ASK_LOCATION_PERMISSION` is used with `WRITE_EXTERNAL_STORAGE`, so it becomes `REQUEST_CODE_ASK_STORAGE_PERMISSION` with the value 1 unchanged. Its other uses, probably including `onRequestPermissionsResult`, still need a look so none is missed.

Nothing about runtime behaviour changes, so there is no new behaviour to test. A successful build proves every reference was updated. A quick check should confirm the ads still load, the share intent still carries the file, and the storage permission flow still works.